Code that needs the last item of a list calls a general "from the end" helper in GeneralUtils. Its name does not say that it works on lists, which makes these call sites hard to read. List lookups should use a clearly list-specific form, and the last-element results must stay exactly the same.

In Workout, the pace-bucket code builds a closing PaceBucket for the GPS path and for the step path. Each bucket's duration is the last record's timestamp minus the bucket start, divided by 1000L and cast to int. The GPS path uses gpsPoints and curTime. The step path uses stepRecords and beginTime, and only runs when seenSteps >= 50. Both paths get the last record through GeneralUtils.getFromEnd(1, list). I am switching these calls to a list-specific helper, getFromListEnd, with the same argument order, so only the name changes and the behaviour should not. A single global rename is probably wrong, because getFromEnd seems to remain for other uses. In GpsSyncTask the deviceTimestamps lookup keeps it, and why that one is left alone still needs a look.

The same switch applies across the chart, sleep, stress, weight, map and sync call sites. Every one of them passes a List with offset 1. An empty list is still a caller concern. Most sites check size or emptiness first, but WorkoutChartData reads the last element before its size check, so that ordering deserves a look.

A test should build a few GPS points and step records with known timestamps. It should then assert that each bucket's duration equals (last timestamp − start) / 1000, truncated to an int, for both paths.